The developer-settings composable content holders carry numeric names like lambda1788161593 and getLambda1788161593. These tell readers nothing and need ktlint naming suppressions. They should get descriptive names that say what each piece renders, with no suppressions, so the code reads and lints cleanly.

This file holds two top-level composable lambdas: one renders the environment section title from developer_settings_environment, the other renders a decorative check icon with a null contentDescription. Each lambda sits in a private val so callers get the same instance every time, and each is exposed through an internal getter. The numeric names give no hint of what they render. They also break ktlint's naming rules, which is why the property and function suppressions exist. Renaming them to environmentTitleContent and selectedCheckContent, with matching getters, lets the suppressions go and keeps the single-instance behaviour.

I am keeping the val-plus-getter shape rather than inlining the lambdas, because the comments explain why a stable instance matters. Callers in DeveloperSettingsEnvironmentSelector have to switch to the new getter names. While I'm there I'll also import Text in that file instead of writing it fully qualified. The sibling developer-settings screen file has the same numeric pattern and gets the same treatment. Nothing changes at runtime, so a compile and lint pass with the existing UI tests is enough.